Deleting a target leaves its stored requests behind. The request logs go away, but the matching rows in the stored-requests table stay in the database with nothing pointing at them. Deleting a target should remove its request logs and the stored requests those logs refer to.

The target-deletion routine in BrokerageQueryManager runs a chain of deletes keyed by targetId. It runs DELETE_IB_REQUEST_LOGS before DELETE_IB_REQUESTS. Rows in ib_requests are identified by requestid, not by target, and DELETE_IB_REQUESTS is bound only to targetId. So it probably finds its rows through ib_request_logs. Once the logs for the target are gone, that lookup matches nothing, and the requests are orphaned. The fix is to run the requests delete first, while the logs still link requests to the target, and then delete the logs, before IB_TARGETS as now. I could rewrite the query or rely on a cascading foreign key, but moving two statements keeps the existing SQL and schema untouched.

A test should create a target and add a user so a request is stored. It should confirm that ib_requests has rows whose requestid appears in ib_request_logs for that target, capturing those ids first. Then it should DELETE the target and poll until GET returns 404, in case deletion finishes after the response. Finally it should check that no ib_requests rows with those captured ids remain.